The notification model exposes its fields under misleading accessor names. The title is read through getName/setName, the image URL through getIcon/setIcon, and the publication timestamp through getCategoryId/setCategoryId. Anyone reading the adapter, DAO or tests has to mentally translate each call. The accessors should be named after what they actually hold so calling code reads correctly.

Today PointOfInterest stores its fields as title, imageUrl, timestamp and description, but the accessors for the first three are named setName/getName, setIcon/getIcon and setCategoryId/getCategoryId. The JSON constructor feeds keys "b", "c" and "d" into those misnamed setters. As a result, NotificationsAdapter decides the layout with getIcon().isEmpty() and formats dates from getCategoryId(). The DAO's column comment even has to explain that cuerpo pairs with icon and time with categoryId. Nothing behaves wrongly; the names just lie about the data. I'll rename the accessors to getTitle/setTitle, getImageUrl/setImageUrl and getTimestamp/setTimestamp rather than rename the fields, because the fields already carry the right names.

This is a pure rename, so every caller has to move with it. That means NotificationDao's fromCursor and insert along with its comment, the adapter's getItemViewType and its bind branches, NotificationsFragmentTest and ApiServiceTest. Other files probably call the old names too and still need a look. The types stay the same: timestamp remains an int and imageUrl a String, and the adapter still relies on getImageUrl never returning null. The existing tests should keep passing unchanged in substance, which pins down that title, image URL and timestamp still round-trip through JSON and the DAO.